The image adapters carry sloppy names and a roundabout idiom in the cache-check code. There is a misspelled `downlodPath`, an unclear `fileV`, `mfileLength` and `cardss`, and a pointless `(View)` cast on the holder's card. The file size in KB is computed by turning a long into a String and parsing it back into an int. This makes the shared "refetch cached files under 1 KB" logic harder to read and maintain across adapters. Clean it up with no change in behaviour: same layout sizing, same refetch threshold, same download paths.

In the bind method, the adapter copies `holder.card` into a local `cardss` through a `(View)` cast. It then sets the height and width on that local and calls `requestLayout`. Next it builds a `File` named `fileV` from `Global.accountPath` and the file name, or the fallback name when the file name is empty. If the file is missing, it calls `loadImage`. Otherwise it takes `fileV.length() / 1024`, turns that into a String and parses it back with `Integer.parseInt` to get `mfileLength`. When that is 0 it refetches; when it isn't, it loads from the cached path. In `loadImage`, the target is a `downlodPath` that is handed to `AppUtils.downloadFile`.

None of this is wrong, but the names hide intent and the String round-trip is odd. I'll use `holder.card` directly, since the cast only widens the type and has no effect on the calls made. I'll rename `fileV` to `cachedFile`, `mfileLength` to `fileSize` and `downlodPath` to `downloadPath`. For the size I'll cast `(int) (cachedFile.length() / 1024)` instead. The long division already truncates, so the result is the same for any realistic file size: 1023 bytes still gives 0 and is fetched again, and 1024 bytes gives 1. The existing comment about truncation stays accurate.

The same pattern appears in the category, frame and sticker-pack adapters and in the photo background activity, so I'll apply the same renames and cast there for consistency. Tests should pin the refetch boundary: a missing file and a 1023-byte file trigger `loadImage`, and a 1024-byte file loads from cache. They should also check that the card still receives both height and width here.